When the background work that this callback observes fails or is cancelled, the loading indicator stays on for good and the screen looks stuck. Loading should be cleared once the work ends without success, so the user can see the attempt stopped and act again.

In the observer inside MainActivityCallback, the first WorkInfo's state drives the UI. RUNNING calls activity.userViewModel.setLoading(true). SUCCEEDED navigates to the splash screen if the activity is neither destroyed nor finishing. Every other state does nothing, FAILED included. So loading is turned on but never turned off. On success that is probably hidden by the navigation away, but on FAILED or CANCELLED the spinner stays up indefinitely. The existing comment even notes this.

I'll add a branch to the same when expression so FAILED and CANCELLED both call setLoading(false). Both are terminal states where the work won't succeed, so they belong together. ENQUEUED and BLOCKED stay untouched, and so does the SUCCEEDED navigation. I'll also reword the comment to describe the new behaviour. A test should check that a RUNNING then FAILED sequence, and a RUNNING then CANCELLED one, leaves loading false without navigating. It should also check that RUNNING then SUCCEEDED still navigates.